The player guide overlay no longer fits the rest of the player code. It refers to link types and an image view name that the surrounding code no longer uses. It should again show the right guide image for clip and live links, and clear the image when there is no link.

Today `setLinkType` picks a drawable for `LinkType.TALK_CHAT` and `LinkType.URL`, clears it with resource 0 for `NONE`, and sets it on `binding.imageGuidePlayer`. `updateGuideLayout` also works on that view. The rest of the player code, such as the clip loader and the link-change handler, uses `LinkType.CLIP` and `LinkType.LIVE`. The `when` here is exhaustive, so it has to match the enum's actual constants. The view binding likely exposes the guide image as `iconImage` now, so both `with(...)` receivers need to point at it. I still need to check the layout.

I will keep the existing drawables and map `CLIP` to `cmnplay_desc_talk` and `LIVE` to `cmnplay_desc_link`. `NONE` still clears the image. I am not adding an else branch, so a future link type has to be handled explicitly. A test should set each link type and check the drawable, and check that `NONE` leaves no image. It should also check that `updateGuideLayout` still changes the params of the same view.